The fee recovery grade screen has two lifecycle problems. First, it subscribes to EventBus results but never stops listening once it is closed, so a destroyed screen can keep receiving events and stay in memory. Second, pulling to refresh while offline leaves the refresh spinner stuck. Both should be fixed: the screen should stop listening when it is closed, and an offline pull should end the refresh cleanly.

In initData the activity calls EventBus.getDefault().register(this) so it receives onEventMainThread results, and it has no matching unregister. After the activity is destroyed, the bus probably still holds a reference to it and keeps delivering events to a dead screen, so the activity leaks. Registration happens in initData, so the matching teardown belongs in onDestroy: I'll override it, call EventBus.getDefault().unregister(this), then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop so results still arrive while the screen is in the background, which matches the existing one-time registration. The comment next to register also needs updating.

In onPullDownToRefresh, when ConnectionDetector.isConnected is false, the branch is empty, so the pull-to-refresh indicator never resets. I'll call refreshListView.onRefreshComplete(false) there. When connected, the code still calls loadGrade() and setRefreshing() as before. A test should check that an offline pull clears the refreshing state and sends no request. It should also check that after the activity is destroyed it is no longer registered on the default EventBus.